ParcelRecord's CREATOR is an instance of a shared, unclearly named creator class, picked only by the numeric kind 11. That makes it hard to tell how a record is rebuilt from a parcel. The creator should read the record back directly and plainly.

Today the CREATOR field is built as android.support.v4.media.session.a_2(11). This is one class shared by several Parcelables and told apart by a number. Nothing in this file says what kind 11 reads or in what order. Other saved-state classes are moving off the same a_2 switch, so I want ParcelRecord to own its unparceling. I'll use an anonymous Parcelable.Creator in place, not another shared kind-switched creator like the ones the code already has.

createFromParcel reads an int and then three strings and hands them to the existing create factory. The index comes first, then the strings. I'm assuming the strings are title, author and a third field, in that order, so I still need to check that writeToParcel writes them in exactly that order. If it doesn't, the fields come back swapped. newArray just allocates a ParcelRecord array. A test should write a record to a Parcel, reset its data position, read it back through CREATOR, and assert that every field matches, including null strings.